When older messages load at the top of the support chat, the list jumps instead of keeping the message the user was reading in place. Loading history should leave the same message visible, so users don't lose their spot while scrolling back through a conversation.

Right now, after prepending `older` to `messages`, the code calls `adapter.submitList(messages.toList())`. Straight afterwards it scrolls to `addedCount` plus whatever `findFirstVisibleItemPosition()` returns at that moment. `submitList` applies the list asynchronously, so two things can go wrong. The first-visible position may be read while the list is mid-update, and the scroll may land before the new items exist. Either way, the offset is computed against the wrong state and the view jumps. There is also `prevCount`, which is assigned but never used.

My fix is to read `firstVisible` from the layout manager before submitting, while it still describes the old list. Then I do the scroll inside the `submitList` commit callback, so it only runs once the new list is applied. Computing the offset from the old list plus the number of added rows follows the existing comment's intent. A test should prepend a batch while the top row is visible and check that the same message stays at the top afterwards, including when the first visible position is nonzero.